The visible-child lookup in RecyclerViewPositions relies on a project-local axis helper in support.recycler.layout, which duplicates what AndroidX RecyclerView already offers. The lookup should use the library's standard orientation handling so this in-house copy no longer has to be maintained, while behaving exactly as before.

Today findVisibleChild builds a ScrollAxisHelper, vertical when layoutManager.canScrollVertically() is true and horizontal otherwise. It then reads bounds such as getStartAfterPadding to decide which child between fromIndex and toIndex counts as visible. That helper probably mirrors androidx's OrientationHelper almost method for method. It is a private copy that has to be kept in sync with the RecyclerView dependency, and the androidx version is what LinearLayoutManager itself uses. So I switch the local variable's type and the two factory calls to OrientationHelper.createVerticalHelper and createHorizontalHelper. I keep the axis choice and the rest of the method as they are, instead of wrapping the old helper or adapting it.

The remaining calls in the method need checking. Each method it invokes on the helper must exist on OrientationHelper with the same meaning, for example getEnd versus getEndAfterPadding and getDecoratedStart. If ScrollAxisHelper has no other users, it can probably be deleted. A test should pin down the returned child for vertical and horizontal managers, with completelyVisible and acceptPartiallyVisible in each combination, and should confirm null is still returned when fromIndex equals toIndex.